The Moshi JSON adapters in the QA data package, including QARecommendProductJsonAdapter, pass a `LifecycleController` constant as the annotation set when they look up delegate adapters. That value is not a real empty annotation set. The adapters should request delegates with a genuine empty `Set` of annotations so lookups resolve the plain, unannotated adapters.

Right now the QARecommendProductJsonAdapter constructor holds `LifecycleController.EMPTY` in `noAnnotations`. It passes that value to `moshi.adapter` for the int and String delegates. One string adapter serves name, avatar_url and description, so a bad annotation argument affects every field. What Moshi expects here is a `Set` of annotations. An empty set is how a caller asks for the unqualified adapter. A lifecycle-named constant from `collections` is unclear at best in that position.

I keep the local `noAnnotations` variable but type it as `java.util.Set` and fill it from `SetsKt.emptySet()`. Several sibling adapters get the same call made inline, and the other QA adapters get this same switch, so they stay consistent. I drop the `LifecycleController` import. The third argument, the field names, and the rest of the constructor stay unchanged. A test should deserialize a QARecommendProduct containing id, name, avatar_url and description. It should confirm each field decodes, which shows the delegates resolved to the plain int and String adapters.